When a trim job ends, the trim service should stop itself and remove its notification, whether ffmpeg succeeds or fails. Today a failed trim leaves the service running, and its foreground notification stays on screen. Even a successful trim does not actually stop the running service.

Right now Stopservice1 is static and builds a fresh TrimSegments with new, then calls stop1 on that object. That object was never started by the system, so stopping it does nothing to the live service or its notification. On top of that, both failure branches only call GiveFlagValueForCal(context,3) and never call Stopservice1. A failed job therefore has no path to shutdown at all.

I'll keep a static reference to the running instance, set at the top of onStartCommand. Stopservice1 will call stop1 on that instance. I'll also call Stopservice1 after the failure flag in both branches. Turning Stopservice1 into an instance method would be cleaner, but the ffmpeg callbacks probably rely on the static entry point, so keeping that signature is less disruptive. The static field holds the last started instance, which is fine while only one trim runs at a time. A test should start the service with valid input and confirm it is stopped by itself. It should then delete the source file, run again so ffmpeg fails, and confirm it is again stopped by itself.